The test harnesses hardcode Windows paths: drive letters, UNC shares, and root-relative backslash paths. As a result the suites can't run on Linux or CI machines. I want every harness to resolve its input PMML and output files beneath one configurable QA root, so they run anywhere.

In AllRiskAPITest, the harness opens a FileOutputStream on outFile and hands inFile straight to ATreeModelFactory.createTreeModel. Both are Windows strings. On a non-Windows machine the backslashes are never treated as separators, so the file can't be found or written. Rewriting every literal path across dozens of harnesses would be noisy and would break the existing Windows setup. A better fix is to route each path through one mapping helper, Common.mapPath, at the exact points where files are opened. The sibling harnesses (CustomSplitTest, TestRules, GainsTest, RisksTest and others) need the same treatment. A few literals also need their case fixed to match the real data folders, for example german/german.xml, because Linux filesystems are case-sensitive.

The mapping has to handle UNC shares by dropping the host and keeping the share path. It has to strip drive letters with either slash style, place root-relative paths under "qa" by default, and honour a qa.root system property. Paths that are already POSIX absolute must pass through unchanged. A test should pin down each of these forms and also run one harness end to end.